Code that handles moments compares category and media type against bare numbers, such as category == 2 for teacher moments and type == 3 for video. This is hard to read and easy to get wrong. The checks should use named values that say what they mean, with no change in behaviour.

Right now ShareTypeListener checks `activity.momentModel?.category == 2`. If that holds, it shares the moment text under an "@sender" topic; otherwise it uses fixed text. The same literal 2 shows up in MomentDetailsActivity, MomentManager.rewardMoment and BabyMoment, and the media checks use `type == 3` for video. Only the "教师风采不能投喂" error message tells a reader that 2 means a teacher moment. I plan to compare against `MomentModel.Category.TEACHER`, and against `MediaType.VIDEO` for media, and import MomentModel in this file.

For the comparison to still compile and behave the same, `category` probably has to become that category type, or TEACHER has to be an Int constant equal to 2. Whichever it is, every other place that reads or sets `category` needs a look, since sendMoment sets 0 or 1. A test should confirm that a teacher moment still shares with the sender topic and that other categories use the fixed text.